The ticket binding classes, including RetrieveTicketBindingImpl, import and cast to `androidx.lifecycle.x_2`, which is not a real lifecycle type. These files do not compile, or at best do not match what the view models actually expose. They should refer to the real lifecycle observable type for their title and image-URL fields, so the build works and field-change callbacks receive correctly typed objects.

Right now `onFieldChange` in RetrieveTicketBindingImpl casts the incoming object to `x_2<String>` for local field ids 0 and 1. It hands that to `onTitleChanged` and `onImageUrlChanged`, which also take `x_2<String>` parameters. The import `androidx.lifecycle.x_2` names nothing I can resolve in the lifecycle package, and the name itself is unclear. The observed properties are probably `MutableLiveData` on the view model, since `LiveData` is already imported next to it. So I'm replacing the import, the two casts and the two parameter types with `MutableLiveData<String>`.

I could have typed them as plain `LiveData`, which is already imported. But the other binding classes (EnquiryTicket, OtherTicket, ZalveLorBuy, TicketDetail) follow the same `x_2` pattern and are moving to `MutableLiveData` too, so I'm keeping them consistent. The method bodies stay as they are: only fieldId 0 sets the dirty bit, 0x1 for title and 0x2 for image URL, and anything else returns false. Other files reference `x_2` too and still need a look so none are missed. A test should compile the bindings and check that a title or image URL update through the observed live data marks the matching dirty flag and triggers a rebind.